The composable lambda classes in the lotto detail screen, such as the one that forwards captured values to AppScreens.LottoActionsSection, are typed against the unclear l5 interfaces (l5.e, l5.c_2, l5.a_2) with oddly named methods like k and i. Callers elsewhere already expect the standard Kotlin Function0, Function1 and Function2 types and cast to them. These classes should be usable as ordinary Kotlin functions, so the code reads clearly and the casts line up with the declared types.

Right now ScreenContent implements l5.e and exposes its body through k(Object, Object). It stores $header, $content and $footer as l5.c_2 and $onBack and $onNavigateToSettings as l5.a_2. The file already imports Function0 and Function1, and the forwarding call into AppScreens.LottoActionsSection probably casts these fields to the standard types. The l5 names carry no meaning, so anyone reading has to work out that l5.e is a two-argument function, l5.c_2 a one-argument function and l5.a_2 a zero-argument function. I want the class to implement Function2, with invoke as the entry point, and the fields and constructor parameters typed as Function1 or Function0. That means importing Function2. I would rather change the declared types than wrap or adapt the callbacks, because wrappers would add indirection while the captured values are forwarded unchanged anyway.

This can't be done in one file alone. SettingsActions, SettingsContent and LazyColumnBuilder need the same treatment. Every place that constructs ScreenContent has to pass values that really are Function0 or Function1, and anything that called k directly must now call invoke. Those call sites still need a look. The composer handling and the constant flags passed on should stay the same. A test should build ScreenContent, call invoke with a composer, and check that LottoActionsSection receives the very same callback instances.